In order top-up mode, picking a product from the products listing or from the search suggestions does nothing. The request to open the top-up dialog for the open order reaches the screen and is dropped. Users who are adding items to an existing order cannot add anything from these two screens. Both screens should open that order's top-up dialog for the chosen product.

Today `openOrderTopUpDialog` is a no-op (`= Unit`) in `ProductsListingFragment`. It sits in the block of overrides that the comment describes as other parts' screens that are not in the build yet. `ProductsSearchSuggestionsFragment` ignores the same call in the same way. The presenter already hands over the product's string, probably its article, so the only gap is the view opening the dialog. Several destinations, such as shopping-list selection, use a generated nav action. The top-up dialog probably has no such action on these graphs, so I navigate with a deep link: the orders top-up URI with an `article` query parameter carrying the string and `basket_available` set to true. That keeps these two screens free of any dependency on the orders module's classes.

I also correct the comment, so that it no longer lists shopping-list selection or order top-up among the screens that open nothing. The parameter in the suggestions fragment is named `phoneNumber`. The name is unclear, but the value goes into `article` the same way. I still need to confirm that the destination declares a deep link that matches this URI and both parameter names. A test should pin down the navigated URI with the article value and `basket_available=true` for both fragments.